In PhoneHeatActivity, the row builder refers to the gravity constant through its fully qualified android.view.Gravity name, while the other Android view classes are imported at the top of the file. This is inconsistent and harder to read. The file should use a plain import and the short name, with no change in behaviour.

The row helper in PhoneHeatActivity builds a horizontal LinearLayout and centres its children vertically by assigning android.view.Gravity.CENTER_VERTICAL with the full package path. The imports already cover View from the same android.view family, plus LinearLayout and TextView from android.widget, so the inline qualification is the only odd one out. It works, but it adds noise. If other files or later edits reach for Gravity, they will probably repeat the long form.

I add an import for android.view.Gravity next to the existing android.view.View import, keeping the alphabetical order, and shorten the reference to Gravity.CENTER_VERTICAL. The value assigned is identical, so the layout does not change and no test needs to change. I still need to check whether the file qualifies Gravity anywhere else, and switch those uses to the short name if so. The change only has to compile cleanly.